The product screen's delete-from-favorites job still goes through the old view model and use case API. The product is read from vendor state, the use case is called through a named method with the old parameter names, and state is updated through the old method. Since the surrounding favorites and product APIs have been renamed, this job needs to follow them so it compiles and keeps removing the current product from favorites.

Right now DeleteFromFavoriteJob reads the good id from viewModel.vendorState().good. It then calls deleteProductFromFavoriteUseCase.removeFromFavorites with params quantity, pageIndexBeforeAdd, itemId, a null directoryId and pageName. On success it calls updateFavoriteState with the negated result. The view model and use case are moving to a new shape. The selected product lives in productInfo.selectedProductResponse, the use case is invoked directly as a callable, and its params are itemsCount, index, productId and analyticsPage. Favorite state is set through setFavState. I'll do the same mechanical rename I'm applying to AddToFavoriteJob, so the two jobs stay symmetric.

The behaviour should not change. It still returns early when no product is loaded. It still passes 1 for both the count and the index, and still uses AnalyticsInfoPages.PRODUCT. It still updates state only on success with a non-null result, negated so that a true result marks the product as not favorite. The directoryId argument goes away because the new params have nothing matching it; it was always null here, so I expect no effect. A test should pin down three things: no call when no product is selected, the params passed, and setFavState receiving false when the result is true.